Sorting dated holds doesn't work: the comparison reports "less than" whenever two holds differ, so sorted lists come out in arbitrary order and sorted sets can fail to find holds they contain. Holds should order by date, nulls last, then by type.

`DatedHold.compareTo` returns -1 whenever the dates aren't equal and again whenever the hold types differ. So a.compareTo(b) and b.compareTo(a) can both be -1. That breaks the Comparable contract: `Collections.sort` can misorder holds, and a `TreeSet` can miss an element during lookup. When this hold has no date, it also skips the date check and goes straight to comparing types, even if the other hold has a date.

I'll take the ordering from `getHoldDate().compareTo(...)`. The existing rule that a dated hold sorts before an undated one stays. I'll add the mirror case, returning 1 when only this hold lacks a date, so nulls consistently sort last. Ties, including both dates null, fall back to `getHoldType().compareTo`, which is probably the enum's natural order.

The test in `AccountModelTest` should pin two `PAYMENT` holds with different dates. Sorting must keep early before late, and a `TreeSet` built from them must report that it contains the later one.